When a role member is added with an explicit sort number, that number is ignored and a generated one is stored instead. Callers who pick an order for members cannot control it. The explicit value should be kept, and the plain add should still get a generated one.

Right now the three-argument add(roleGuid, memberGuid, memberType) forwards to the four-argument overload with a hard-coded 9999. That overload then ignores its sortNo parameter and calls entity.setSortNo(genSortNo(roleGuid, memberType)) when it builds and saves the new entity. The net effect is that the plain add still gets a generated order by accident, and any caller passing its own sort number silently loses it. The overload's parameter is dead.

I'll move genSortNo to where the default belongs. The three-argument add computes genSortNo(roleGuid, memberType) and passes it down. The four-argument add stores exactly the sortNo it receives. I'm keeping the 9999 sentinel out of it, because checking for a magic value inside the overload would be fragile. I should probably look at other callers of the four-argument add, because any that relied on the old override will now store whatever they pass. A test should pin both paths. An explicit sortNo must be stored as given. The default path must still produce the generated value, not 9999.